The group-purchase (拼团) list adapter loads each item's image with a disk cache strategy written as the unclear constant `DiskCacheStrategy.a`. It should use the clearly named Glide strategy that the other list adapters use. That way the adapter builds against the normal Glide API, and anyone reading it can see how images are cached.

In `convert`, the adapter sets the progress text ("%d人拼·已拼%d份"). It then loads `tuanModel.getImg_oss()` through `GlideApp` with the `banner_default` placeholder and a 0.4 thumbnail, into the `imageview` view, and registers a child click on `list_item`. The other calls in this chain already use readable Glide names. The one odd part is `DiskCacheStrategy.a`, whose meaning is unclear. It probably does not resolve to any field Glide exposes publicly, so this line likely fails to compile, or at best hides which caching policy applies.

I'm replacing it with `DiskCacheStrategy.ALL`. The other adapters being cleaned up alongside this one resolve the same constant to `ALL`, including the vip-goods, bargain, classification and earnings adapters. Picking `AUTOMATIC`, `RESOURCE` or `DATA` instead would quietly change caching for this list alone and make it inconsistent. `ALL` keeps both the original data and the decoded resource on disk, which suits thumbnails that are scrolled past repeatedly. The placeholder, thumbnail and click wiring stay exactly as they are. A check should confirm the class compiles and that a bound item still shows the placeholder and then the image.